When a new search starts, the grid view keeps showing the previous query's results while the request runs. Also, scrolling the list during that time can still trigger paging for the old query. Both views should empty at once, and paging from the old search should stop, so stale or mixed results never appear.

Right now `queryCall` hides the no-connection view and shows the progress indicator. Then it swaps `searchResultListView`'s adapter for an empty `SearchResultForListViewArrayAdapter`, and only after that does it call `Api.getListingService().search` for page 1. The grid never gets reset, so whoever is using grid mode keeps seeing the last query's items. The list's scroll listener also stays attached. It probably loads further pages for the previous query text if the user scrolls before the new response arrives.

I'll reset both views the same way: give the grid an empty `SearchResultForGridViewArrayAdapter`, and set the list's scroll listener to null before I clear it. Nulling the listener seems simpler than teaching it to compare query strings. I still need to check two things. First, whether the success callback puts a fresh listener back on the list. Second, whether the grid has its own paging listener that needs the same treatment. A test should confirm that both views are empty right after `queryCall` and that no old-query page request fires during the wait.